The dice cards fragment for Doli Dana no longer compiles against the shared fragment base, event bus and binding packages that the other casino card fragments now use. It should build again, plug into the common base like its siblings, and still show its dice cards section only when the card list is non-empty.

Right now DoliDanaCardsFragment imports EventBus and Subscribe from a bare eventbus package, takes its binding from com.apps.project.databinding, and hides or shows llVideoCards through a Glide ViewUtils helper. It also overrides getBindingInflater() as a function. The sibling card fragments are moving to org.greenrobot.eventbus, bindings in app.binding, and com.apps.project.ui.base.BaseBindingFragment, which exposes bindingInflater as a property. So this file's override and its imports no longer line up with the base class. I bring it into line: greenrobot imports, the app.binding LayoutDoliDanaCardsBinding, and an aliased import of BaseBindingFragment as BaseDataBindingFragment so the class header stays the same. The inflater becomes a property getter that returns DoliDanaCardsInflater.

For visibility I use g_2.v0, which the other fragments already use, though its name is unclear. The target becomes binding.rootLayout, probably because that is the container this layout's binding exposes; I still need to check that in the layout. The condition stays cardList.isNotEmpty(). A test should check that an empty list hides the section and a non-empty one shows it, and that the fragment still gets CardsEvent once it is registered.